Volley request queues are created separately all over the app. The password helper class keeps its own static queue, other screens keep their own static or per-instance queues, and some stop theirs when they are destroyed. Each Volley queue starts its own worker threads when it is made, so the app ends up with several sets of networking threads doing the same job. The aim is for every screen and helper to send its requests through one application-wide queue. That keeps thread use bounded and makes the request handling the same everywhere.

Right now PasswordMethods has a private static volleyQueue and a getQueue(context) helper that lazily calls Volley.newRequestQueue on the application context. Its three request methods get their queue through that helper. The comment above the first call says the queue is shared, but it is shared only inside this class. ChangePolicyNo, DrawerMainActivity and RegistrationTest each hold their own static queue behind a near-identical getter. ActiveMemberDetailActivity and ViewMCardsFragment hold instance queues and stop them in onDestroy. Because Volley starts worker threads when it creates a queue, each of these copies brings its own thread pool.

The class the manifest names, EnableMultiDex, already exists as the app-wide holder of the application context. I am giving it one synchronized, lazily built requestQueue(Context) that uses getApplicationContext(). I prefer that to keeping the per-class statics. Those getters are not synchronized, they are duplicated in many places, and they still yield one queue per class. In PasswordMethods the field, the getter and the Volley import all go. Each of the three call sites asks EnableMultiDex.requestQueue(context) for the queue. The onDestroy methods that stop their queues have to be deleted. Stopping a shared queue would halt requests for every other screen.

Edge cases: the context passed in may be an Activity, so the shared method has to keep only the application context to avoid holding a screen. The lazy init must be synchronized in case two threads reach it at once. A test should check that repeated calls from different contexts return the same instance. It should also check that no caller stops that queue any more. Any other files that still call Volley.newRequestQueue probably need a look too.